Several GUI test classes that drive the main TBtools window under Xvfb each carry their own copy of the same setup. Each has a temporary-folder rule, a static window started once per class and stopped afterwards, an after-each-test cleanup that disposes every window except the main one, a helper to write a small input file, and often a helper to pick a tab by field name. The copies have started to drift in small ways, for example one names its file helper differently and some create parent directories while others don't. This setup should live in one place so the tests stay consistent and new panel tests are short to write.

Today TBtoolsPanelsTest carries a TemporaryFolder @Rule and a static TBtools window. Its @BeforeClass calls TBtoolsTest.startWindow(), and its @AfterClass calls TBtoolsTest.stop(). An @After runs disposeWindowsExcept(window). A writeFile helper writes UTF-8 text into the temporary root, and a selectTab helper sets a JTabbedPane's selected component on the EDT. The wrapper, Go/Kegg/motif, direct-items and graphics test classes repeat almost exactly the same block, and Go/Kegg/motif also has a private open(item, name/value pairs) helper.

I am pulling all of this into a shared base class, MenuPanelTest, and having each test class extend it. The rule, the lifecycle methods, writeFile, selectTab and open go there. A plain static utility is the other option the code suggests, but it can't carry the JUnit rule or the @BeforeClass and @AfterClass hooks, so a superclass fits better. The shared writeFile should probably create parent directories, because the Go/Kegg/motif and direct-items copies already do that and the others don't need to care. Go/Kegg/motif calls its helper write, so those call sites have to switch to writeFile. TBtoolsWrapperPanelsTest also restores System.err in its @After. That method must be renamed so it doesn't shadow the base class's window cleanup, and it should only restore the stream. The now-unused imports (IOException, StandardCharsets, JTabbedPane and the JUnit annotations) go away. The graphics test has further private helpers whose fate still needs a look.

No new behaviour is meant, so the existing tests themselves are the check. Every class should still start the window once, leave only it open after each test, and find its input files under the temporary folder.